Every Robolectric test class wipes the shared affirmation database by hand, calling TestDatabase.reset() in its own setup and teardown methods. This is repeated, and it is easy to forget in one place. The reset should be declared once per class and run reliably around every test.

Right now AffirmationEditorTest calls TestDatabase.reset() at the start of setUp, before it fetches AffirmationDatabase.getInstance and inserts the default data. It calls it again in tearDown, next to stopping the HttpServer. The other test classes follow the same pattern. Some keep a @Before/@After pair that does nothing else, and FileChooserDialogTest puts both annotations on one method. I want to make TestDatabase a JUnit rule that each class declares as a public final @Rule field named freshDatabase. The rule then handles the reset before and after each test, and the classes stop handling it themselves.

The ordering in setUp matters. JUnit runs a rule's before-step ahead of @Before methods, so the database is still wiped before getInstance and insertDefaultData. Teardown is different: @After methods run inside the rule, so the database reset now comes after the server is stopped. That seems fine. TestDatabase itself probably has to become a rule, likely an ExternalResource, and I still need to check that. Imports of @Before and @After that nothing uses anymore should go. A test should confirm that each test starts with a clean database, for example that default data is not inserted twice.